Base64 encoding gives wrong output whenever the input length is not followed by at least one more byte: a final group of one or two bytes loses its last partial character, and a full final group of three bytes loses its fourth character. Every input length should encode correctly.

For each three-byte group, this loop fills four 6-bit values in ret. When the second or third source byte is missing, it breaks right away. It never writes the sextet that still holds the leftover low bits of the last byte that is present: the low two bits of src[ilen*3] when one byte remains, and the low four bits of src[ilen*3+1] when two remain. The fourth sextet is guarded by ilen*3+3 <= len-1. That tests a byte past the one it actually reads, src[ilen*3+2]. So whenever the input ends on a full group, the final character is dropped.

I write the partial sextet before each break, using the same shift expressions the full case uses, minus the missing byte's contribution. I also change the fourth guard to ilen*3+2, which matches the byte it reads. Padding and the mapping to the alphabet probably happen further on and still need a look, so they stay consistent with these slots. Tests should cover lengths that leave remainders 0, 1 and 2, for example "foo", "f" and "fo", plus an empty input.